The change-handlers in the data-binding classes compare the incoming field id against a bare literal 0 to mean "any property changed". Readers have to know that convention, and the comments have to explain it. The checks should state their intent in the code itself and match across every binding class.

In `UiUserInfoBinding`, `onChangeUserInfoName` and `onChangeUserInfoGender` mark their dirty bits (1L and 2L) only when `fieldId == 0`. Per the existing comment, that 0 means a change of any property. The many other binding classes use the same bare 0, some as `== 0` and some as an early-return `!= 0`. The value is right. The problem is that a magic number hides the meaning, and it would silently go wrong if the id for "all properties" were ever defined differently. The generated `BR` class exposes `_all` for exactly this case, so I compare against `BR._all` everywhere rather than adding a local constant or only writing more comments.

I keep behaviour the same: the same dirty flags, the same return values, and the synchronized blocks stay untouched. I still need to check that each file resolves the right `BR` import. I also need to sweep the remaining binding classes for any leftover literal 0. A test should show that notifying the observable with the all-properties id still sets the expected dirty bit and returns true, while a specific property id does not.